In the mission-map favourites list, the last row of the whole list is drawn as if more rows follow it in the same group. It gets the plain background and shows its separator lines instead of the rounded bottom background that closes a group. Rows just before a top-level row already look right. The last row of the list should close its group the same way, whatever level it is, so the list's final card gets a finished bottom edge and no stray separators.

Each binder for the deeper row levels picks between two looks with the same test. One look is the plain color_ffffff_1b1b1b background with viewLineLeft and viewLineRight visible. The other, per the comment, is the rounded bottom background with the separators hidden. The current test is "position > items.size() || getItemViewType(position + 1) != 1". The comment says getItemViewType returns 0 past the end, so on the last row the lookup at position + 1 gives 0, which is not 1, and the row takes the plain branch. The first clause never helps either, because a bound position is at most items.size() - 1 and so never exceeds items.size(). The net effect is that the rounded, group-closing look appears only when the next row is level 1, never on the last row.

The rule I want is this: a row closes its group when there is no next row or when the next row is level 1. Flipping that gives the plain branch only when a next row exists and is not level 1, which is "position + 1 < items.size() && getItemViewType(position + 1) != 1". Checking the bound first also means getItemViewType is never asked about an index past the end. I could change getItemViewType to return 1 past the end instead. But it is probably used elsewhere, for example by the list machinery to choose layouts, so changing its out-of-range result seems riskier than fixing the check where it is used. I also reword the comment so it no longer describes the last row as taking the plain branch.

The same condition appears in four binders: the level 2 one, the level 3 one, and two that use the level 4 icon. All four need the identical fix or the last row will still look inconsistent depending on its level. I still need to check whether any other binder, such as the level 1 one, has a similar end-of-list check. I leave the branch bodies unchanged.

A test should bind a list that ends in a deeper-level row and assert that the row gets the rounded background and that both side lines are hidden. It should check that a row followed by a level 1 row still gets the closing look, and that a row followed by another deeper row keeps the plain background with visible lines. A one-row list of a deeper level is worth covering as well.